The presenter factories in the make-appointment flow, FindAppointmentDayPresenterFactory among them, are built on interfaces with unclear names (`c.a.b_2`, `javax.a.a_2`) and a `b()` method. The rest of the dependency-injection setup expects the standard Dagger factory and `javax.inject` provider contracts. These factories should expose the presenter through the standard `get()` method and accept standard providers, so they plug into the injection graph and read like ordinary injection code.

Today FindAppointmentDayPresenterFactory implements `c.a.b_2<FindAppointmentDayPresenter>` and overrides `b()`, which returns `createPresenter()`. It keeps two fields typed `javax.a.a_2<…>`, one for the `RemoteRepository` and one for the `ServiceDetailsProvider`. The static `newInstance` takes those same types, calls `.b()` on each and hands the results to FindAppointmentDayPresenterInjector. Those type names are unclear and are probably not what the component wiring expects. Whatever resolves instances through the standard contract cannot use this factory as it stands.

I'll retype the factory rather than put adapters around the unclear interfaces. It will implement Dagger's `Factory` and hold `javax.inject.Provider` fields, and `get()` replaces `b()` in both the override and the provider calls. `createPresenter`, the construction of the presenter and the two injector calls keep their shape, so behaviour stays the same. Only the types and method names change.

Because `newInstance` is public and static, any caller that passes the old provider type or calls `b()` on the factory has to move along with it. I still need to look for such callers. The sibling factories in this package and the network and support ones follow the same pattern and need the same treatment, or the graph will mix the two contracts. A test should check that `get()` returns a new presenter whose appointment and day repositories are exactly the objects returned by each provider's `get()`, and that each provider is called once per `get()`.